When I press stop while the app is still translating something I just said, it shows "That sentence could not be translated. Please say it again." That is wrong: I stopped it on purpose, so nothing failed. It also seems to try to go back to listening after I pressed stop. Stopping in the middle of a translation should be quiet. No trouble message should appear, no half-finished line should be added to the conversation, and the app should stay stopped. This needs a regression test so the false error does not come back.

In Engine, translating a heard sentence runs in a coroutine inside a try block. A specific trouble type gets its plain-words message. Anything else lands in a generic `catch (_: Exception)`, which says the sentence could not be translated and calls backToListening(). When stop() runs, or a newer sentence replaces the current one, the job is cancelled and the suspended relay call throws CancellationException. That is an Exception, so the generic branch catches it. The user sees a false failure, and backToListening() runs on an engine that was just stopped.

My fix is to catch kotlinx's CancellationException before the generic branch, with a short comment saying why, and rethrow it. Rethrowing keeps cooperative cancellation intact, so the coroutine still ends as cancelled, and it handles both stop and a superseding sentence the same way. I could instead test the job's active state inside the generic catch, but that spreads the decision out and is easier to break. While I'm here, I also want to fix Speaker. It sets `whenDone` before checking whether the voice for the language exists. A line with no voice then finishes at once but has already replaced the callback of a line that may still be playing. The earlier line probably loses its completion callback, and the new one may fire twice. Assigning `whenDone` only after the language check avoids that.

The test in EngineTest has to catch the race for real. I'll start a loopback HttpServer that blocks on a latch and point `Relay.URL` at it. Then I choose a hi-IN to ml-IN pair, start the engine, and feed a recognition result through the shadow recognizer. I idle the main looper until the request arrives, call stop(), release the response, and idle a bit more. The test then asserts that `conversation.trouble` is null and `conversation.lines` is empty. The tearDown resets `Relay.URL` so this server does not leak into other tests.